The settings fragment reads poorly. Every view is reached through a property called binding2, which says nothing about which layout it wraps and looks like a leftover second binding. The status bar call spells out the full com.gyf.immersionbar package inline. The switch listener also names a buttonView parameter it never uses. The sibling settings fragments share these habits. I want the fragment tidied so a reader can tell at a glance what it touches. Behaviour must not change: the same title, the same click targets, the same saved switch state and the same toast.

Today SettingToolFragment inflates FragmentSettingToolBinding in onCreateView and stores it in a nullable binding field, probably declared in BaseFragment. It then reads every view through a non-null getter, binding2, which simply returns binding!!. initViews uses that getter to set the title, wire back, userAgreement, privacyPolicy and about, and restore settingSwitch from the "isSetting" key in "myPreferences". The listener is attached only after the stored value is applied. None of this is broken. The trouble is that binding2 reads as if a second binding exists, and the fully qualified ImmersionBar call and the unused buttonView lambda parameter add noise.

I'll rename binding2 to fragmentSettingTool, after the layout it wraps, and import ImmersionBar so the status-bar line shortens to ImmersionBar.with(this).statusBarDarkFont(false).init(). The listener's first parameter becomes _, since only isChecked is used. One alternative is to drop the getter and use binding!! everywhere, but that scatters the null assertion around the class. Another is to make binding itself non-null with lateinit, but that changes the shape of the base class, which other fragments probably depend on. Keeping the single getter and only giving it a meaningful name is the smallest change that fixes readability. Its KDoc, which says it throws if read before onCreateView assigns the binding, still holds unchanged.

Order matters and must stay intact. onCreateView assigns binding before returning the getter's root. The comment there names the getter, so it has to follow the rename or it will point at something that no longer exists. In onViewCreated, prefs is still assigned before initViews runs, and the listener is still registered after the stored value is restored. Because of that, restoring the state neither writes back nor triggers the "修改成功" toast. Replacing buttonView with _ changes nothing at runtime.

The getter is public, so anything outside the class that reads binding2 on this fragment would break. I still need to search the project for such references. I'm applying the same cleanup to Setting4ToolFragment, whose getter becomes fragmentSetting4Tool and which shares the "isSetting" key, so the comment about that shared key stays accurate. The other settings fragments get matching touch-ups: removing leftover string expressions that do nothing, inlining a toast message, renaming pkName to appName, and calling delay directly. Those are separate edits.

This is a pure rename, so a test should pin down the unchanged behaviour rather than anything new. With "isSetting" set to true in "myPreferences", the switch should come up checked and no toast should appear on launch. Toggling it should store the new value and show the toast. The title should read "设置", and back should finish the activity. The user agreement and privacy policy rows should start PolicyToolsSetActivity with the expected title and URL extras, and about should start AboutToolSetActivity. A successful compile also confirms that no caller still uses the old name.